When a background video is picked and previewed, the picker hands the editor a bare filesystem path in the "img_path" extra. The editor and its player expect a URI, so the chosen local file is not reliably played as that file and its length is not read correctly. The pick result should carry a proper file:// URI for the saved file. The editor should then play exactly that local file and use the duration the device reports for it.

Today the picker screen finishes with RESULT_OK and puts the raw absolute path of the downloaded file into "img_path". BackgroundListFragment forwards that string unchanged to BackgroundOptionsFragment.openEditorWithBackground. Downstream, the editor builds a media item and reads metadata from whatever string it gets. A schemeless path is ambiguous there: Uri.parse gives a URI with no scheme, so the player's media item and the metadata lookup probably do not resolve to the same file:// data source. The fix is to agree on one form: a file:// URI everywhere the path leaves the picker.

I want the scheme added at the hand-off, not inside the player code. The player also receives real content and remote URIs, and I don't want it guessing about strings. BackgroundListFragment wraps the extra with a file-scheme helper before calling openEditorWithBackground. That helper must not double-prefix a value that already has a scheme, because the screen's own result now also carries "file://" + path. I still need to check that the helper leaves such values alone. Other callers that read "img_path" as a plain path, for example to open a File, need a look so they strip the scheme or use Uri.getPath.

In the picker test I'll assert that the result extra is "file://" + path. I'll then carry it through a real editor. I register a duration for Uri.fromFile(path) with ShadowMediaMetadataRetriever, open the background editor, and feed the picker's result intent back. Then I check that the player's current media item URI is exactly "file://" + path. That ties the URI form to the data source the device actually reads from.